In the followed-users activity, the helper that finds a user's row in the loaded list is called onOptionSelected. That name suggests a menu callback, and it hides what the method does. The same misleading name appears in several other classes for unrelated jobs. Each of these methods should have a name that says what it does, so readers stop confusing them.

In MyAttentionActivity, onOptionSelected(int userId) loops over the rows pageHelper has already loaded. It returns the index of the first row that matches the user, or -1 when the user is absent or the list is empty. handleFocusEvent and updateFollowState both call it and skip their work on -1. The name has nothing to do with that behaviour. I am renaming it findPositionByUserId and keeping the body, the -1 contract and the Javadoc as they are. Going further, such as passing back the item itself, would touch callers for no gain.

Both callers in this class need updating. MyFansActivity has the same lookup under the same name, so it gets the same new name. The other methods sharing this name do other jobs and get their own names: switching the page in MainActivity (and its call in HomeFragment), building page fragments in the two video activities, loading decr info in BaseActivity, and building tab views in ChooseMusicActivity, whose comments also mention the name. I still need to search for any other callers. There is no behaviour change to test, so a clean compile is the check that matters. A small test could confirm that a missing user gives -1.